Several local variables in the Malacka robot class carry names that say the wrong thing. This makes the targeting, scanning and bullet-hit code harder to read and easy to misunderstand. In doScan, the radar turn amount is called a gun offset. In target selection, the best candidate found so far is called tmp. In onBulletHit, the looked-up robot record is called time. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same radar turns, same target choice, same accuracy and energy bookkeeping.

I'm looking at three misleading local names in Malacka. In doScan, a local called gunOffset holds the radar's turn amount. It is either 360 for a full sweep, or the difference between getRadarHeadingRadians() and the absolute bearing to the target, pushed outward by RADAR_TOLERANCE (Math.PI / 8). The result goes to setTurnRadarLeftRadians after NormaliseBearing. The gun is never involved, so the name suggests the value feeds gun aiming when it only drives the radar.

In the target-selection loop, tmp records the RobotInfo with the highest gain seen so far, starting from max = -1. After the loop, if tmp is still null and access is non-empty, the code falls back to access[0]; otherwise target = tmp. The comment above the loop also says "tmp stays null only if every gain is below that". Calling it best says what it is. The comment has to change with it, or it will point at a name that no longer exists.

In onBulletHit, a variable named time holds the RobotInfo fetched from map by event.getName(). It then calls removeBulletHit, setEnergy and removeBulletTry on it. Later it is compared with fs.owner to decide between incAccuracy and decAccuracy. The name time is the worst of the three, because the class also uses getTime() and target.ctime nearby. A reader could easily take it for a timestamp. I'm renaming it info.

I'm choosing plain local renames over anything bigger, such as pulling the radar-lock logic into a helper. A rename carries no risk of changing behaviour, and the complaint is only about readability. Each variable is local to one method, so no other file or field depends on these names. What I must check is that every use inside each method is updated. That includes the null check on the lookup, the fs.owner == info comparison further down onBulletHit, and the tolerance branches in doScan. Missing one would either fail to compile or, worse, bind to some other name in scope. I also need to make sure the new names don't shadow existing fields in Malacka. That still needs a look, but best, info and radarOffset seem unlikely to collide.

Since nothing observable changes, a test should pin down that behaviour stays the same. Two cases matter in doScan: with a stale or null target it passes NormaliseBearing(360) to setTurnRadarLeftRadians, and with a fresh target the turn is the offset widened by π/8 in the right direction. Target selection should still pick the highest-gain robot and fall back to access[0] when no candidate was picked. A bullet hit on the aimed-at robot should still raise accuracy, and a hit on any other robot should lower it.